TokenReader embeds its device commands as inline string literals: the "/sbin/tokens" program path and the "token dump" command sent on the bootie path. These should be defined once with the class's other token settings, so they are easy to find, adjust and reuse instead of being hidden inside the read logic.

TokenReader reads device tokens in two ways. The first runs "/sbin/tokens" with TOKENS_ARGS and parses lines until the first empty one, keeping only those that start with "<INFO>". The second starts an empty program, writes the ASCII bytes of "token dump" to the stream and then closes the output. The arguments already come from TOKENS_ARGS, but the program path and the dump command are literals buried in the methods. I'll move them to named constants, TOKENS_UTIL and TOKENS_BOOTIE, next to TOKENS_ARGS, and leave behaviour alone.

The values must stay exactly the same strings, "/sbin/tokens" and "token dump", and the US-ASCII encoding stays as it is. The other files in this cleanup, such as the card background path now taken from CardController, follow the same pattern. For tests, I'd pin that runProgram receives TOKENS_UTIL with TOKENS_ARGS, and that the bytes written on the bootie path equal the ASCII encoding of "token dump".